The view action handler in app.ui still depends on pieces the project is moving away from: a bounds-callback interface from the recycler package, static helpers with unclear names (a_2.E, z, B, F) for measuring a child's edges, the old intro fragment class, and the setup activity's adapters under their old names and save method. As those are renamed or dropped, this file stops building and stays hard to read. I want the same behaviour: the setup screen saving all three selections before finishing, the intro flag cleared, and child bounds measured with margins. It should be written against clear, standard names.

Right now ViewActionHandler is one class keyed by kind. onAction casts target to the activity or fragment for that kind, and getChildStart and getChildEnd are overrides of recycler.BoundsCallback. For kind 0 they measure horizontally through a_2.B and a_2.E plus or minus the left and right margins. For other kinds they measure vertically through a_2.F and a_2.z with the top and bottom margins. Kind 0 in onAction tells HotspotSetupActivity's three adapters to save, then finishes. Kind 3 casts to IntroFragment before clearing the "intro" preference.

Those helper names say nothing about what they return. The doc comments say they give a child's start and end edges, so I'll use RecyclerView's own LayoutManager methods: getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. For the margins, the layout params come from RecyclerView.LayoutParams, imported under the old RecyclerLayoutParams alias so the bodies stay readable. Those decorated getters are instance methods, so the handler needs a LayoutManager. target is already "the matching type" for each use, so I cast target to LayoutManager and avoid adding a field. The other option is to keep a separate static helper. That keeps the unclear indirection for no gain.

I'm dropping BoundsCallback from the supertypes, which turns the two methods into plain public functions. Anything that stored this handler as a BoundsCallback, or built it for bounds with a non-LayoutManager target, needs a look. A wrong target now fails with a ClassCastException at the call. The setup activity's adapters and their save method are moving to clearer names (time, data, battery, saving the selection), so I'm updating those calls. The comment's promise that all three save before finish still holds. The intro fragment reference moves to its renamed class. The preference edit and the CLEAR_TASK navigation stay as they are.

Tests should pin down the bounds math. For kind 0, getChildStart equals the decorated left minus leftMargin, and getChildEnd equals the decorated right plus rightMargin. For any other kind they use the decorated top and bottom with topMargin and bottomMargin. A child carrying item decorations is the useful case, since the decorated values include the insets. For kind 0's action, a test should confirm all three adapters save before the activity finishes. For kind 3, it should confirm "intro" is false afterwards.